The gift-animation listeners implement the same gift animation callback under different method names, so they don't consistently match the callback they claim to implement. I want one consistent naming for the start and end hooks, so every listener overrides the same methods and the live gift queue keeps working.

This listener overrides onAnimationStart and onAnimationEnd from GiftAnimWeight.GiftAnimCallback. A sibling listener for the same callback uses onAnimStart and onAnimEnd. The callback is probably being renamed to gift-specific start and end hooks, which also stop them being confused with generic animation listener methods. With @Override on each, any listener left on an old name stops compiling, so I rename the methods here rather than add aliases. Keeping the old names next to the new ones would leave dead overrides, and calls to one name could silently miss the other.

The bodies stay the same. Start still makes giftDynamic.parentLayout visible, sets LiveConstants.IS_GIFT_ANIM_ISRUNNING to true and closes RevGifQueue.isOpenQueue. End still clears the running flag and reopens the queue. The callback declaration, the other listener and every place that fires these hooks still need checking so they use the new names. A test should fire start and end through the callback and check the visibility and both flags, so that a renamed method nobody calls shows up as a stuck queue.